Code across the app calls `LanguageRepository.getInstance()` and expects the shared, ready-to-use repository back. Today that call either fails to compile from Kotlin or gives back a possibly-null field. Language lookups and the fonts and layouts that depend on them break until this accessor works.

The companion of `LanguageRepository` holds a `@Volatile var instance` that is nullable and starts as null. Beside it sits a `holder` of type `LanguageHolder`, which probably builds the repository on first use. Kotlin callers such as the language bottom sheet's view model, `FontLoader` and the widget code write `LanguageRepository.getInstance()`, which resolves to nothing in Kotlin. I want a real non-null accessor that delegates to `holder.instance`. It should be `@JvmStatic` so Java sees it too. The property's generated getter already takes the JVM name `getInstance`, so I rename the getter and setter through `@get:JvmName` and `@set:JvmName` to avoid a signature clash. `AppConfigRepository` gets the same treatment.

Rewriting every caller to use `holder.instance` would touch more files and keep an awkward call form. The `AppHelper` import also has to point at its new package, `helper.AppHelper`, matching the view model. Anything that reads the field through the old JVM name still needs a look.

A test should pin down three things. The first call returns non-null even when the field is still null. Repeated calls return the same object. That object is also `holder.instance`.